The bonus data screen's response handler, and its sibling callbacks for daily usage, gift data, freedom package and broadband password update, are written against a networking interface whose type and method names are unclear (f_2, d_2, z, with methods a and b). Nobody can tell at a glance what each call means, which makes the handlers hard to review and maintain. These callbacks should use the standard Retrofit 2 callback, call and response types, with readable method names. What each screen does on success, error, 401 and failure should stay exactly as it is.

Today BonusGBResponseCallback implements f_2<VasUsageResponse> and overrides b(d_2, z) for the response and a(d_2, Throwable) for the failure. Inside, response.b() decides success, the field response.b holds the parsed VasUsageResponse, and response.a() returns the HTTP status that is compared against 401. The handler hides loadingLayout and shows noFaultLayout before it checks anything. On success it reads dataBundle and fills the card picker. A non-401 error sets AppConfig.timeoutMessage and shows an "ERROR" dialog, and a 401 calls AppUtils.handleSessionExpired. A failure is only logged.

These names line up one for one with Retrofit's own API: f_2 is Callback, d_2 is Call, z is Response, b/a are onResponse/onFailure, b() is isSuccessful(), the b field is body(), and a() is code(). I'm mapping them straight across to retrofit2 rather than adding an adapter around the unclear types. A wrapper would keep the cryptic layer alive and add indirection. The sibling callbacks for DailyUsageCallback, GiftDataResponseCallback, FreedomPackageResponseCallback and UpdateBBpasswordResponseCallback follow the same pattern, so they get the same rename for consistency. Wherever these callbacks are enqueued probably has to hand out retrofit2.Call objects too, so the service interfaces and call sites still need a look.

The control flow must not change. The 401 check still reads code() != 401. The early hiding of the loading view stays ahead of the success check. The success body is still read inside the try block. That matters because body() can be null on a successful response, and then the field access throws and is caught and logged by LogUtils.logException, exactly as before. onFailure still only logs through LogUtils.logFailure and leaves the layouts alone.

A test should build Retrofit Response objects directly: Response.success with a populated VasUsageResponse to check that the picker is bound, and Response.error with a 500 and with a 401 to check the dialog and session-expiry paths. It should also call onFailure with a Throwable and check that the layouts stay untouched. The same checks apply to the sibling callbacks, especially DailyUsageCallback's sign-out on 401.